On the user mapping window, when the SMTP configuration is incomplete (missing email, password, address, port, or a non-positive OTP duration), the code sets a "Please Contact System Administrator" error and only shows a message. The screen is left in a half-started connection state instead of being returned to a usable starting point. Separately, once the OTP countdown reaches zero, the expiry handling can run again on later timer ticks and clear the entered PIN repeatedly. The wanted outcome is that a configuration error resets the connection state, and that expiry is handled once per countdown.

When the user starts the mapping flow, the code checks each field of tbl_smtp in turn: smtp_email, smtp_pword, smtp_address, smtp_port by length, and otp_duration by value. If any check fails, it writes a specific code such as "SMTP-E" or "SMTP-PO" into vWD_myConnectionError, calls fWD_message_show, and returns. Showing the message is not enough. Whatever connection setup happened before these checks stays in place, so the window is stuck with a failed configuration. The project already has fWD_resetConnection. I will call it in all five branches instead of fWD_message_show. It probably shows the error as part of its cleanup, but I still need to confirm that in its body. If it does not, the user would lose the SMTP-x message, and I would need to call it from there. I will leave the error strings and the early returns unchanged.

In the timer procedure, the code works out duree as vWD_myDuration minus the chronometer value. It writes that into mWD_STC_Timer as MM:SS. When duree is less than or equal to 0, it clears vWD_gsCodePIN, hides the timer label, and ends the chrono. Nothing stops that branch from firing on every tick after expiry. The chrono keeps reporting a time past the limit, so the PIN is wiped again and again, and the rest of the expiry branch re-runs too.

I could add a separate boolean flag for "expired", but the expiry branch already hides mWD_STC_Timer, and nothing else in that branch needs new state. So I will make the condition also require that the label is still visible. The first expiry hides it, and later ticks skip the branch. One edge case matters here. If the label is already hidden when the timer first runs, expiry would never fire. Code that starts a new OTP must make the label visible again, and I should check that it does.

Tests should cover each missing SMTP field and a non-positive otp_duration. Each should show its own error code and leave the window in the reset state. A countdown that runs out should clear the PIN and hide the label exactly once. Requesting a new code should bring the label back and arm expiry again.